Calling fetchFeatureShowcases more than once, for example when the user switches the ForType, leaves every earlier collection running. All of them write into the same showcase state, so stale results for an old type can overwrite the current one. Only the latest request should update the state.

Right now fetchFeatureShowcases launches a new coroutine in externalScope every time it is called. That coroutine collects getExploreShowcasesUseCase.execute(forType) and maps each Result into _featureShowcaseStateFlow. Nothing keeps track of these coroutines. Each call adds one more live collector, and they all write to the same MutableStateFlow. If the flows are long-lived, an older forType can keep emitting and win over the newer one. That is the bug.

The fix is to hold the Job returned by launch in a private field, featureShowcaseJob. Each call cancels the previous job before it launches the next one. I keep externalScope, because the collection is meant to outlive the caller's coroutine. Wrapping the work in the caller's scope or using collectLatest would change that. Cancelling a job that is null or already finished is a no-op, so the first call is fine. Two concurrent calls could race on the field. That is probably acceptable if callers run on the main dispatcher, but it needs a check. A test should call the function twice with different ForType values, emit on the first flow afterwards, and confirm the state reflects only the second.